The helpers in DropLargestEventBatchReductionAlgorithm have odd, suffixed names such as updateConfig$ar$objectUnboxing, and callers like OnDemandCarrierAppReceiver have to use them. The names make call sites hard to read and search. The config update and its siblings should have plain, readable names, with every caller updated and behaviour unchanged.

OnDemandCarrierAppReceiver calls the config update in two places. One passes local slotIndex and subId values along with the S-variant managers and preferences. The other passes the intent extras inline, with the slot index defaulting to -1, and the M-variant managers. The helper ignores negative slots and leaves their stored state as it is. The suffix on the method name is unclear and says nothing about what the method does. I am giving it a plain name instead of adding a forwarding alias. An alias would keep both names alive, and the set of callers is small enough to update directly.

This is a name change only. The arguments and their order stay the same at both call sites. The same cleanup covers sibling helpers such as disableComponentIfNotSystemUser, used by FcmService, and fromInt. I still need to search the whole project for every remaining reference to the suffixed names so it compiles. Inside the helper, the preference keys move to plain string concatenation. A test should therefore pin that a negative slot leaves preferences untouched. It should also check that a loaded config writes config_state_loaded_ and config_cache_ keys followed by the slot number, and whether the old key helper built exactly those strings probably still needs a look.